Several shell test classes each carry their own little loop for turning Robolectric's captured log items into a list of message strings. ChannelJobsTest has a private helper for the "native_plane" tag, GameShellTest and MyMainActivityTest build the list inline, and AlipayAuthModuleTest streams over the raw items. The copies drift in form and make every test that checks logging longer than it needs to be. The tests should share one way, available to every subclass of the common test base, to get the messages logged under a tag (or under all tags), so that log assertions read the same everywhere.

In ChannelJobsTest, a private channelLog() walks ShadowLog.getLogsForTag("native_plane") and copies each item's msg into an ArrayList. Three assertions use it: one checks the "登录渠道错误 facebook" message, one checks the containsAll list of activity callbacks, and one counts "onActivityResult" entries, which must be exactly 2 because the handler is both the default pay channel and the current login channel. The same conversion is written differently in GameShellTest (the "GameActivity" tag), MyMainActivityTest (every tag), and AlipayAuthModuleTest (a stream with anyMatch).

I could make channelLog() take a tag and leave it where it is. But the other test classes all extend ShellTest, so the natural home is a protected static helper on that base class. It takes a tag, and a null tag means every tag via ShadowLog.getLogs(). That covers MyMainActivityTest, which needs the order of all messages to check that "VivoSDKTest main" comes before "onStartRunGame:". The helper has to keep the oldest-first order of ShadowLog's items, since that test relies on indexOf positions. It should also return a new list on each call, so the repeated calls in this test don't share mutable state.

In this file I delete channelLog() and point the three assertions at logged("native_plane"). I also drop the ShadowLog and ArrayList imports, which nothing else here needs any more. The List import stays because the assertions still use List.of. The count assertion keeps working because the helper returns every matching message, duplicates included, in the same way the old loop did. While I'm in the base class, the permission-dialog answering code from AlipayAuthModuleTest moves there too, so those imports shift with it.

No behaviour under test changes, so the existing tests are the check. The facebook message, the lifecycle callback list, and the count of exactly 2 for onActivityResult should all still pass through the shared helper. The ordering assertion in MyMainActivityTest confirms the null-tag path keeps the log order.